Several Robolectric tests carry their own workarounds for loading an image from a content URI. One test replaces how an ImageView loads a URI, and the "My tests" and profile tests swap in a custom ImageDecoder. These workarounds hide the app's real image-loading path and add upkeep. They should be dropped so the media-attachment, test-cover and avatar tests exercise the stock decoding behaviour and still pass.

In this test class, `ImageViewUriFromStream` shadows `ImageView.setImageURI`. It opens the URI through the content resolver and decodes it with `BitmapFactory.decodeStream`, because its comment says Robolectric's native ImageDecoder could not read a file descriptor. Only `mediaAttachPlayOpenAndDelete` applies it, through `@Config(shadows = …)`. `MyTestsTest` has a similar workaround: `FdImageDecoder`, applied to the whole class, reroutes `nCreate(FileDescriptor…)` to the input-stream decoder. `ProfileTest` borrows that same shadow for its avatar test. So none of these tests currently runs the real `setImageURI` path. The underlying decoder gap is probably closed now by a change in the test setup elsewhere. That still needs a look before I rely on it.

I want to delete the shadows rather than leave them around "just in case". A shadow on `setImageURI` replaces app-facing behaviour, so any regression in real URI loading would stay invisible. `ProfileTest` points at `MyTestsTest.FdImageDecoder`, so those two files have to change together or the build breaks. After the removal, the imports that only served the shadows go too: `BitmapFactory`, `Config`, `Implementation`, `Implements`, `RealObject` and `ShadowView` here. Nothing new needs to be tested. `mediaAttachPlayOpenAndDelete`, the "My tests" image flows and `avatarFromTheCropperIsSavedAndShown` should now pass through the genuine decoder, and the attached image should still show up.